In the mention and like list of NewsPersonLikeFragment, the tap handler that opens a reply thread computes the referenced comment id four times. It repeats the same null-guarded expression on tReferMsg in every call to the news and video reply screens. PersonLikeItemListener has the same duplication. The repetition makes the branches hard to read and easy to let drift apart. I want each handler to work out the comment id once and pass it to whichever screen it opens. Which screen opens, and with what arguments, must not change.

In the fragment's click handling, when the tapped item is not parsed as news content, the code reads currentUserName from the MentionView presenter. It then picks a screen based on whether pcFromUserName equals that name and on moduleFlag. When the names differ, flag 0 opens NewsCommentMoreReplyActivity with the sender's nick and user name, flag 1 opens VideoCommentMoreReplyActivity, and any other flag does nothing. When they match, flag 0 opens the news screen with null names and every other flag opens the video screen. All four calls pass the same thing as the comment id: 0 if infoMentionMsg.tReferMsg is null, otherwise its iCommentId.

Nothing is wrong with how it behaves. The problem is readability: the long inline ternary hides the arguments that actually differ between the branches, which are the activity source, the ids and the names. I will compute referCommentId once as a long, right after currentUserName and before the branching, and pass it to all four calls. Declaring it there covers every branch. The null guard stays in one place, so a null tReferMsg still yields 0 and never dereferences null. The value depends only on tReferMsg, which nothing changes between the check and the calls, so hoisting it cannot change any result. I am leaving the branch structure, the empty path for other flags when the names differ, and the mixed use of getActivity and getSafeActivity exactly as they are. Changing any of those would be a behaviour change, not this cleanup.

PersonLikeItemListener has the same pattern on mentionMsgDetailInfo, so I will hoist a commentId local there too. I place it right after mentionMsgDetailInfo is read and before the condition that tests it for null. The ternary handles null, so computing it early is fine even on the path where the refer message is missing.

A test should check that each reachable branch passes the same comment id as before. When tReferMsg is null it should be 0, and when tReferMsg is present it should equal its iCommentId. It should do this for both news and video screens, with names passed through and with null names. The test should also confirm that an unmatched flag in the differing-name branch still opens nothing.